Several state fields in the player activity have names that say nothing about what they hold, and some actively mislead. `min` holds a formatted Date, `time` holds the track duration, `toggle` is the repeat mode, `IS_PLAYING` records that playback was requested rather than that audio is playing, and `click` means the top panel is collapsed. `setSelection` also takes a delay parameter called `time`. Readers have to rely on comments to follow the playback logic. Give these clear names in both player activities and update every caller and test, with no change to behaviour.

The player keeps its state in public static fields, and their names no longer match what they hold. `IS_PLAYING` is the worst. Items in the list, the next and previous handlers and the first press of Play all set it to 1. `onPrepared` and the seek bar release then read it to decide whether to start playback. So it means "the user asked for playback", and it can be 1 while the player is paused. `toggle` goes 0, 1, 2, 0 for off, repeat one and repeat all, and `nextSong` switches on it. `click` is true while `topContent` is GONE. `time` holds the duration from `getDuration()` and is then reduced to whole seconds for `timeBar.setMax`. `min` is just the Date passed to `sdf.format`. Each of these needs a comment to explain it, and several comments already restate the meaning because the name does not.

My plan is a pure rename. The new names are `playRequested`, `repeatMode`, `topHidden`, `duration` and `date`, and `setSelection` gets a `delayMillis` parameter. That parameter matters on its own terms. Right now `setSelection(int time)` hides the static `time` field, so inside that method `time` means a delay in milliseconds for `postDelayed`, while everywhere else it means a track length. After the rename the two can no longer be confused.

The code invites bigger changes. `playRequested` looks like it wants to be a boolean and `repeatMode` an enum. I am keeping both as ints with the same values. The tests reset them by assigning 0, `DD_FolderManager` assigns 1 to `DD_Player`'s field, and the switch in `nextSong` matches on 0, 1 and 2. Changing the types would touch logic in several classes and could change behaviour. A rename keeps every comparison and assignment as it is, so the behaviour cannot drift. The type change can come later as its own step.

`DD_Player` carries the same fields with the same meanings: `min`, `time`, `toggle`, `IS_PLAYING` and `click`. Its comments already describe them as repeat mode, "only ever set to 1" and "top content hidden". It should get the same new names so the two activities stay parallel. Because the fields are public static, other classes reach into them. `DD_FolderManager` sets `DD_Player.IS_PLAYING`, and `PlayerTest` and `DDPlayerTest` reset `toggle` and `IS_PLAYING` in their setup. All of those need updating, and I still need to search the rest of the project for other outside references, such as services or receivers that might read `Player.IS_PLAYING`. The comments that quote the old names also need rewording, in the repeat cycle, the first-Play-press logic, the seek bar tracking, `onPrepared`, `nextSong` and the `postDelayed` note, so they do not point at fields that no longer exist.

I also need to watch for collisions. Each new name must not already be a field or local in the same scope. A local `duration` or `date` would silently shadow the field. Within `Player` I need to confirm that nothing else is already called `repeatMode`, `playRequested`, `topHidden`, `duration` or `date` before I commit to these names.

For tests, the existing setups in `PlayerTest` and `DDPlayerTest` should compile against the new names and pass with no change in expectations. That result is the main evidence that behaviour is preserved. Tests should still pin down a few things. `nextSong` with `repeatMode` at 1 replays the current index. At the end of the list, `repeatMode` 0 resets the index to 0 without playing, while repeat-all wraps around and plays. `playRequested` stays at 1 once any navigation sets it. If those cases are not already covered, they are worth adding, because they are exactly the semantics the new names are meant to make readable.